The clock-in test has leftover debugging noise and a weak final check. The GPS setup assertion and the "no bill left" error carry diagnostic dumps (toast text, child counts, heights) that clutter failures. The last check only confirms that the page text mentions the bill number. It should instead confirm that the clocked-in bill's row no longer offers a checkbox, because that is the behaviour users actually rely on.

Setup currently asserts that the GPS service has produced a latitude other than "0", and it attaches Device.toast() as the failure message. The helper that finds a bill to clock in throws with child count, adapter item count and view heights appended. Both look like leftovers from chasing a flaky layout, and I want plain messages again. The final assertion after Device.settle(clock) checks that Device.texts(clock) contains "配车单号：" plus peiche. That passes as long as the number is printed anywhere. It does not prove the row has changed state.

To make the check meaningful, I walk the children of rv_list on the page. For each row whose tv_peiche text ends with peiche, I assert that its cb checkbox is View.INVISIBLE. I match with endsWith rather than equality because the label probably carries a prefix. One edge case remains: if the row is not currently laid out, the loop asserts nothing and the test passes vacuously. The earlier steps probably keep the row on screen, but that still needs a look. The imports for RecyclerView, TextView and View also need confirming.